The match-log list adapter is hard to maintain. Its avatar loading, app-context lookup and swipe-menu reset calls go through short, unclear names like `b.d(...).a(...).c()`, `BaseApplication.d()` and `a()`. It imports `Match` and `TimeUtils` from packages the other adapters are moving away from. It also takes the time view id from butterknife's R instead of the app's own resources.

I want this adapter aligned with the other list adapters: the project's shared model and utility locations, the app's own ids, and readable calls. Users should see exactly the same rows: round avatar, nickname, formatted time, swipe actions and the friend-request toast.

Right now `convert` does five things on each bind. It loads `item.getFace()` into `R.id.head` through a chain whose names say nothing. It sets the nick. It sets the time through `butterknife.R.id.time` with `TimeUtils.format`. It wires report and delete clicks that call the listener with `helper.getAdapterPosition()` and then call `easySwipeMenuLayout.a()`. It gives addFriend a toast that uses `BaseApplication.d()` as its context. MsgAdapter, CommentAdapter and FriendMoodAdapter use the same `.c()` step in the same chain and are being moved to `circleCrop()`, and `a()` on the swipe layout in MsgAdapter becomes `resetStatus()`. So the avatar is probably meant to be circular, and the swipe menu is meant to close after an action.

I am writing the calls out as Glide's `with/load/circleCrop/into`, `BaseApplication.getContext()` and `resetStatus()`. I am not keeping the short aliases or adding a local wrapper. A wrapper would leave this adapter different from MsgAdapter, CommentAdapter, PhotoListAdapter and FriendMoodAdapter, which all make the same switch. `Match` comes from the `com.miriria.base_self_innovate.model` package and `TimeUtils` from `lib.base.common.util`, as MsgAdapter does.

The time id is the subtle part. Reading it from `butterknife.R` only works as long as that library exposes an id called `time`. The item layout probably declares its own `R.id.time`, and I still need to confirm that. If it does not, switching to the app's R would break the build or set text on nothing. I also need to check that the new `TimeUtils.format` accepts whatever `getTime()` returns. Other callers of the old packages, and any layout that relies on the butterknife id, still need a look.

Click behavior must not change. The handlers still read the position when the click happens, and addFriend still does not touch the listener. A test should check four things. The head view receives a circle-cropped load of the face URL. The time text equals `TimeUtils.format(item.getTime())`. Tapping report or delete calls the matching listener method with the holder's adapter position and leaves the swipe layout reset. Tapping addFriend shows the friend-request toast and calls no listener.